The settings live-wallpaper observer, like its sibling list observers, is hard to read and review. Its reads and writes of the settings list LiveData go through the one-letter methods `d()` and `i()`, so nobody can tell at a glance what they do. Its logging also goes through a helper the rest of the theme code is moving away from. I want this observer to use the standard LiveData get and post calls and the same theme logging helper as the other observers. Its behaviour must stay exactly as it is today.

Today `SettingWallpaperObserver.onNext` works in a fixed order. It loads the inner cache with `loadDataFromCacheInner(true, 2)` and compares it with the incoming list. If the list differs from that cache or from `settingListLiveData.d()`, it clears the current value in place and hands the new list over with `i(list)`. After that it stores the list in `settingCacheList`, posts a `SaveDataToCacheRunnable` with key 2, resets `listRefreshPending` and logs the size. `onError` and `onComplete` only reset the flag and log. The logic is fine. The trouble is that `d()` and `i()` say nothing about themselves, so a reader has to trust the comments.

From how they are used, `d()` is clearly the current-value getter. `i()` is probably the asynchronous setter, since `onNext` runs off the main thread and the cache write is also handed to `ThreadManager`. So I map them to `getValue()` and `postValue()`. I choose `postValue` over `setValue` on purpose. `setValue` would throw on a background thread, and it would also change timing compared with the current call. The comment that names `settingListLiveData.d()` must change with the code so it doesn't describe a method that is no longer called. The logging calls move from `LogUtils.debug` to `ThemeLog.debug`. The tag "LiveWallpaperListViewModel" and the message strings stay character for character, because people grep logs for them.

I keep the order of operations exactly as it is. The old value is still cleared in place before the new list is posted, the cache is still written on every `onNext`, and the flag is still reset in all three callbacks. Because posting is asynchronous, anyone holding the old list can see it empty before the new value arrives. That is how it behaves now, and this change is not the place to alter it. A null current value must still skip the clear, and the null check stays around it. This observer keeps implementing `RxObserver`. Moving it to the reactivex `Observer` interface, as is happening for the setting theme observer, would be a separate step that needs its own look at the subscription site.

The same rename has to happen in `LiveWallpaperListObserver`, `ThemeListObserver` and `SettingThemeListObserver`, so all four read the same way. I also need to make sure `ThemeLog` exposes both the `debug` and `d` forms these classes call. Any remaining callers of `LogUtils` or of `d()`/`i()` elsewhere probably need the same treatment.

A test should pin down the behaviour, not the names:
- When the incoming list equals both the cache and the current value, nothing is posted, but the cache runnable with key 2 is still scheduled.
- When the list differs, the previous value is cleared and the new list is posted.
- A null current value causes no failure.
- `listRefreshPending` ends up false after `onNext`, `onError` and `onComplete`.